When several sermon notifications are showing at once, tapping one can open the wrong episode, or do nothing once another notification has been tapped. Each notification should open the episode it announces, so listeners reach the sermon they actually chose.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as one, and extras don't count toward that match. So a later notification most likely gets back the PendingIntent from the first one, with the first episode's extra. After any one of them is sent, the shared one-shot intent is used up, so the rest probably stop working. I'll use notificationID as the request code, so each notification gets its own PendingIntent carrying its own episode. FLAG_ONE_SHOT stays as it is.

I'm not switching to FLAG_UPDATE_CURRENT with a fixed code. That would just overwrite every older notification's extra with the newest episode. I still need to check how notificationID is worked out earlier in the method. If two notifications can end up with the same id, they would still collide. A test should post two notifications for different episodes and check that tapping each opens its own episode, in either order.